ScreenEffectMessage is only ever meant to go from the server to the client, but the channel currently accepts it in either direction. A client could send it to the server, and the server would run its handler there. Restrict it to server-to-client delivery only.

NetworkHandler registers ScreenEffectMessage on CHANNEL with an id, encoder, decoder and handler, but it gives no direction. Because of that, Forge accepts the packet on both logical sides. If a client sends it, the server decodes it and calls ScreenEffectMessage::handle, and that handler probably touches client-only screen code. I could add a side check inside the handler, but Forge's registerMessage overload already takes an Optional<NetworkDirection>. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) makes the channel reject the message in the wrong direction before the handler runs. That keeps the rule in one place, at registration, and needs imports for Optional and NetworkDirection.

The id order stays the same, as the comment requires, so the protocol does not shift. I still need to check that every send site, and any messages registered elsewhere, really target clients. A test should confirm that a client-to-server send of this message is refused and that a normal server-to-client send still applies the effect.